Two reply-image loops in ServiceUtils cast each element of arrayImgs to JSONQuery, even though the element is already a JSONQuery. The redundant casts add noise and set off compiler and IDE warnings. They should go, so the reply-note image parsing reads cleanly and behaves exactly as it does now.

In both reply-parsing blocks, arrayImgs is walked by index. Each element is held in circleImageInfos, which is typed JSONQuery. The code then reads "source" into replyListInfo.imageSouce and builds a CircleInfo.CircleImageInfo for re_img. Each element gets an explicit (JSONQuery) cast on assignment. arrayImgs is probably declared as an array of JSONQuery, so I still need to confirm that declaration. If the elements are already that type, the cast does nothing and the compiler flags it as redundant.

The fix is to drop the cast in both places and leave the loops alone. I don't want to touch the element type or the loop body, because image parsing must behave the same. If arrayImgs were some looser type, dropping the cast would fail to compile, and the build would catch that. A test that feeds a reply with several images and checks imageSouce and re_img before and after would confirm nothing shifted.